The storage-expansion dialog, where the user picks 1, 5 or 10 storage units and pays through WeChat or Alipay, calls its helper libraries through short, opaque names such as `d_2.g`, `d_2.c`, `ToastUtils.S`, `ToastUtils.U`, `o0_2.l`, `x1_2.d`, `f1_2.h`, `z_2.w`, `R()`, `U()`, and Gson's `r()`, `N()` and `z()`. Nobody can tell what these do without digging. The dialog should use the libraries' documented public API names, with no change in behaviour, so it stays readable and maintainable like the other dialogs and activities being cleaned up.

Today the dialog does sensible work behind unreadable calls. The three choice handlers swap backgrounds and text colours through `d_2.g` and `d_2.c` from the skin-support resources class. Failures raise toasts through `ToastUtils.S` and `ToastUtils.U`. The WeChat path logs the parsed map through `o0_2.l`. The Alipay path runs `payV2` on a new thread and returns its result through `x1_2.d`. The order-status check closes the dialog with `R()`. `onResume` sizes the window through `U()`, `f1_2.h()` and `z_2.w(30.0F)`. The Alipay result is parsed with a chain of `r()`, `N()` and `z()` on Gson elements. Even the comments repeat these names ("passed through x1_2.d", "runs before R()", "f1_2.h() minus z_2.w"), so they explain nothing.

From how each call is used, I can tell what it is meant to do. The `setBackground` and `setTextColor` calls need a skinned drawable and colour, so `SkinCompatResources.getDrawable` and `getColor` are the matches. A hand-off from a worker thread back to update the UI is `ViewUtils.runOnUiThread`. The window width is screen width minus a dp value, which gives `ScreenUtils.getScreenWidth()` and `ConvertUtils.dp2px`. The log call is `LogUtils.d`. On a `DialogFragment`, `U()` and `R()` are `getDialog()` and `dismiss()`. The JSON chain reads an object, gets a member, reads an object, gets a member and reads a string. That is `getAsJsonObject().get(...).getAsJsonObject().get(...).getAsString()`.

I am doing a direct one-to-one rename at each call site. I considered adding thin local wrappers that keep the short names, but that just hides the same opacity one level down. The sibling files (`OpenVipActivity`, `IconChoiceDialog`, `ChoiceMonthAlertDialog`) are getting the same direct substitution, and this dialog should read like them. The imports change to match, and so do the stale comments, so they describe the real calls.

The toasts need care. Some calls pass a string resource id (`S` with `R.string.create_order_failed`, `R.string.pay_failed`). Others pass a built string (`U` with the Chinese status messages and the `pay_failed:` + code text). It is unclear whether the two short names differed beyond argument type. I am sending both to `showShort`, and overload resolution picks the resource-id or string form. The order inside the success branch matters and must stay the same: `dismissDelayed`, then the toast, then `listener.onSuccess()`, then `dismiss()`, as the comment promises. `getDialog()` can be null in principle, but `onResume` used `U()` the same way before, so I am not adding guards in a rename.

The JSON parse also needs care. The new chain must still navigate `alipay_trade_app_pay_response.out_trade_no`. A missing member would throw, as it probably did before. I am not changing that behaviour here. Other files in the project use the same short names (`a_2`, `o_2`, `k_2`, `u_2`, adapter `f2`), and they need the same treatment so no stray import is left.

For verification, the project must compile against the standard utilcode, skin-support and Gson APIs. Tapping each choice should highlight only that card, with white text on it and black on the others, and set `selectedCount` to 1, 5 or 10. After `onResume`, the dialog width should equal screen width minus 30dp, with wrap-content height and cancel-on-outside enabled. A sample Alipay result string should yield the expected `out_trade_no`. A successful order status should call the listener before the dialog dismisses.